In the wallet withdrawal screen, several fields and locals have names that say nothing about what they hold. The cached input method service carries a stray numeric suffix, and the intermediate values in the fee and payout calculation are called things like feePart1 and part2. Someone reading the fee logic cannot tell which value is unrounded and which is the rounded result shown on the button. I want these names to describe their contents, matching the same cleanup in the add-shipping-address screen. Behaviour, rounding and displayed amounts must not change.

The activity keeps an InputMethodManager field, inputMethodManager9. It fetches that field lazily from getSystemService on the first touch that needs to hide the keyboard, then reuses it to call hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The "9" suffix means nothing that I can tell. The add-shipping-address activity has the same pattern with inputMethodManager8, and I'm renaming both to plain inputMethodManager so the two screens read the same. Each field is private or package-level within its own class, so the names don't collide. I'll still search the project for any other reference to the old names before renaming.

The fee calculation is where vague names cost the most. feePart1 holds money times getFee() divided by 100 before any rounding. It then goes through BigDecimal with setScale(2, ROUND_HALF_UP) to become fee, and fee is clamped to getFee_min() and getFee_max(). part2 is money minus fee, again before rounding, and rounding it gives outMoney, which only feeds the button label. Calling them rawFee and rawOutMoney makes the split between unrounded and rounded values clear from the names alone. I considered folding the intermediates into the BigDecimal constructor calls. That would make the rounding step harder to follow, and the existing comments explain the values in two stages, so I'm keeping the two-step form and only renaming.

This is a pure rename, so every use has to move together. In the keyboard path that means the null check, the assignment and the hideSoftInputFromWindow call. In the fee path it means the declaration and the single BigDecimal use of each local. Nothing else should change. The Double types, the new BigDecimal(double) construction, the clamp order after rounding, and the "确认可到账" text with the %.2f format all stay exactly as they are. The comment about withdraw() getting the entered amount rather than outMoney still holds.

A test should pin the label for the case the comment describes. With money 100.00, fee 0.6 and getFee_min() 1, the label should show 99.00, both before and after the rename. A second case with no clamp should confirm that the half-up rounding result is unchanged.